When a user moves a chat into a floating bubble and later taps it, the app only comes back to its launch screen. The user then has to find the conversation again. Tapping the bubble should reopen the exact chat it was made from, with the same order, for both the Chat and ChatDelivery screens.

Right now the chat head's click listener asks the package manager for the app's launch intent. It adds FLAG_ACTIVITY_NEW_TASK, starts that intent, then stops itself. The service has no idea which chat made it: Chat and ChatDelivery call finish() and then startService with a bare Intent. So the conversation context, such as the orderId extra, is lost. The fix is for each screen to pass its own getIntent() as Intent.EXTRA_INTENT when it starts the service. The service stores that intent and replays it on tap. I use the standard EXTRA_INTENT key instead of copying single extras like orderId, because the screens may carry other extras and this keeps the service generic. I read the extra in onStartCommand into a field and return START_NOT_STICKY, so the service is never restarted with a null intent. On tap I copy the stored intent and add FLAG_ACTIVITY_NEW_TASK, which is required when starting an activity from a service.

Every startService call in both screens has to pass the extra: the pre-M path, the canDrawOverlays path, and the onActivityResult paths. Otherwise the chat field stays null and new Intent(chat) fails on tap. The test should build the service from the started intent and run startCommand. It should click chatHead, then assert that the next started activity is ChatDelivery with the same orderId.